Parameter names in the SendUDP class and its related helpers, like paramContext, paramDatagramSocket, paramString and paramInt, say nothing about what the value is. The names should describe their role, such as the context, the socket or the reply text, so callers and maintainers can read the code without tracing each use.

The SendUDP constructor takes paramContext, stores it in mContext and uses it to init the UserPreferenceDao and read the server IP. setSocket takes paramDatagramSocket and assigns it to this.socket. Nothing is broken. The generic names just hide intent, and the same pattern shows up in SunApplication.SendUDP, DialogUtil, StringUtils and DownloadProgressListener. I'll rename to context and socket. In setSocket the parameter now shadows the field, so the assignment has to keep the explicit this.socket. Dropping the "this." would silently assign the parameter to itself.

It's a pure rename, so behaviour must not change. The call sites in SunApplication pass the same arguments by position and are unaffected except for their own local rename. In the other helpers I'll pick names that fit the role: msg for toast text, reply for the string being parsed, size for the download callback. A meaningful check is that a request sent through SunApplication.SendUDP still goes out on the socket set via setSocket.